The image pager's "save" action and its cached-image check still go through the old preferences helper in app.util3. The rest of the app is moving to the relocated preferences store. This screen should read the "chatImage" directory the same way the other callers do, so that one preferences API is used throughout. The stored value and the save behaviour must not change.

ImagePagerActivity gets the chat image directory in three places: in isImageCached, where it joins the prefix with the image name and checks that the file exists; in the target directory passed to FileDownloadCallback when enqueue2 downloads the image; and in the path given to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after "保存成功". All three call PreferenceUtils.getInstance().getString("chatImage", ""). Other callers, such as ShowImagePagerActivity, ActivityHelper, UserSessionManager and CrashHandler, are switching to PrefsStore in app.welvatra. So this activity has to switch too, or it will be the only one still tied to the old class.

PrefsStore keeps getString(key, default) with the same signature, so this is an import change plus the three call sites. The key "chatImage" and the empty default stay the same. I keep the direct getInstance() calls rather than caching one instance in a field, because the activity doesn't hold a store today and I want to keep the change small. I assume PrefsStore reads the same backing preferences as before. If it doesn't, isImageCached would return false for images that are already saved, and new downloads could go to a different directory. I still need to confirm that, because it is what preserves behaviour. A test should set "chatImage" to a temporary directory, place a file there, and assert that isImageCached finds it. It should also check that a missing key gives an empty prefix.